The sleep music player sets its single-track looping with a bare number passed to the repeat-mode setting, which hides what the value means and leans on an unnamed library detail. The intent, looping one track, should be readable and tied to the library's own definition.

In SleepMusicPresenter, once the player (a SimpleExoPlayer) gets its MediaItem and is prepared, the code calls setRepeatMode(1). A Chinese comment beside it says this is single-track looping. The behaviour works, but the literal 1 means something only if you know ExoPlayer's repeat-mode numbering. It could silently diverge if that numbering ever moved. It is also easy to mistake for some other mode during a later edit. The library already exposes named constants for these modes on the Player interface, so I'll pass Player.REPEAT_MODE_ONE instead. That only needs an import of com.google.android.exoplayer2.Player.

I'm not adding a local constant or an enum wrapper: the library's own name is the clearest and the one future readers will search for. Runtime behaviour should stay the same as long as REPEAT_MODE_ONE resolves to 1 in the ExoPlayer version in use, which is probably the case but is worth confirming. There is no new edge case. A check that the track restarts after it ends still covers the intent.